The outcome/impact report screen fails silently and corrupts its state in several ways. When a network call fails, the user sees only the progress dialog disappear, with no message. Removing an attached document row does not drop that file from what is sent on create or update, so deleted documents come back. A failed image decode shows and uploads a stale picture. PDF reads can be truncated, streams are left open, and a download with unknown length can crash or hang its dialog. Users should get clear feedback, and the submitted attachments should match what is on screen.

Right now both onFailure handlers, for the report details call and the approval status call, only dismiss pDialog. A dropped connection looks the same as an empty result. The upload task's post-execute step adds strURL to fileNames only when the reply is usable and says nothing otherwise. I'll show the existing network_error_msg string through BaseActivity.showShortToast in all three places, so the wording matches the rest of the app.

The removal problem has a clear cause. The remove-row runnable calls rootLayout.removeView on the parent and never touches fileNames. Names get into fileNames from two places: loading existing details, and a successful upload. Nothing ties a row to its name. I'll put the file name on the row's pdfPath TextView as a tag. On removal I look up R.id.pdfPath inside the row being removed and call fileNames.remove with its tag, guarding against a null view or a null tag. There is a trap in the upload path. pdfPath is a field that probably points at the newest row, and the AsyncTask finishes later, possibly after the user adds another row. So SendImageDataToServer captures pdfPath into a final field when it is constructed. I chose this over reading the field in onPostExecute, which could tag the wrong row. fileNames.remove(Object) removes only the first equal entry. That is acceptable, because duplicates would stand for the same document anyway.

In the gallery branch of onActivityResult, an IOException from getBitmap currently falls through. The old bitmap is then displayed and uploaded, as the existing comment admits. Returning from the catch fixes that, and I'll update the comment to say nothing is shown or uploaded.

The PDF branch sizes its buffer with iStream.available() and does one read. For content URIs, available() is not a reliable total length, and a single read may return fewer bytes. I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. The existing check on inputData.length, which shows a toast for an empty read, stays as it is. A finally block closes the stream, ignoring any exception on close.

The download task also has issues. It divides by lenghtOfFile, which can be -1 or 0 when the server sends no content length. Its catch swallows every exception, so mProgressDialog stays up. I'll publish progress only when the length is positive, and publish 100 at the end when it is not, so the dialog completes normally. On an exception I'll print the trace, dismiss the dialog on the UI thread and toast "Download failed". The streams are moved out to locals declared before the try and closed in a finally. A second close after the normal close in the try is harmless.

Tests should cover several cases. Removing a loaded row and then updating should leave its name out of the request. Removing a freshly uploaded row should do the same, even if another row was added before the upload returned. A failed bitmap decode should leave the image view unchanged. A PDF larger than one chunk should arrive byte-for-byte. A download with no content length should close its dialog. A forced network failure should show the toast in each place.